The chart code in the sleep screens is cluttered with casts of `getData()` to `LineData`. The `LineChart` API already returns line data, so these casts are noise and make the code harder to read. Please remove them from the activities and the related test, without changing behaviour.

In `SskRecordActivity`, the refresh path casts `lineChart.getData()` to `LineData` three times: in the emptiness check, when it fetches the first data set, and when it calls `notifyDataChanged`. The same cast appears in `SleepArtMonitorActivity` and in the `SskJobTest` assertion. Because `LineChart.getData()` is typed to return line data in the charting library, these casts are redundant. I drop them and keep the calls as they are. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns the data-set interface and `setValues` needs the concrete class.

The logic stays the same. The null check runs first, the data-set count is still compared with zero, and the notify and invalidate sequence is unchanged. In the test, removing the cast leaves the `LineData` import unused, so I delete that import as well. The existing assertion that the first data set has 4 entries stays as the check that the chart still holds the expected data.